Some spots in AdsModule are written in an awkward way that makes them harder to read. `cppCalledMoreGamesInter` uses a needless `AdsModule.this.` qualifier, and the two enable-flag setters check `sBridge` with a double negative. These should read plainly, and behavior must stay exactly the same.

`cppCalledMoreGamesInter` calls `AdsModule.this.showInterstitialAd()`. The method is inside `AdsModule` itself, not inside an anonymous or inner class, so the outer-instance qualifier adds nothing and a bare `showInterstitialAd()` resolves to the same method. I should still check that the call doesn't sit inside a nested class whose own `showInterstitialAd` would shadow it. Here it sits directly in a method of `AdsModule`. In `setWaterFallEnabled` and `setNativeAdsEnabled`, the guard `!(sBridge == null)` is the same as `sBridge != null`. Rewriting it that way reads directly and keeps the same branch logic.

This is purely a readability cleanup, so I'm leaving the shared-preference lookups, the `RemoteConfigManger` calls and the `AppConfig` assignments alone. Other files need no changes. There is no behavior change to pin down with a new test. Any existing checks that the flags fall back to `RemoteConfigDefaultValues.Ads` when the preference key is missing, and that the more-games call still shows an interstitial, should pass as before.